The main screen's action view model names its three pick events closeEvent, exportEvent and retryEvent. They actually carry the camera, gallery and library picks, so readers misread what each one does. The event names and the class doc should say which pick each event carries.

ActionsViewModel exposes three TrueHolder LiveData events plus photoEvent. The binding click handlers track "cameraPick", "galleryPick" and "libraryPick" and then post closeEvent, exportEvent and retryEvent in that order. MainActivity observes those three with PickerLauncher kinds 0, 1 and 2. Nothing is broken at runtime. The names are just leftovers that mislead, and the doc comment repeats them. I am renaming the fields to cameraEvent, galleryEvent and libraryEvent and updating the doc. I am not changing the analytics strings or the launcher kinds, because behaviour should stay the same.

The fields are @JvmField and read directly from the Java binding classes, so every user has to be renamed at the same time. That means both binding impls and MainActivity, which reads them through MainViewModel. In the landscape binding the listener fields are cross-named: the id-1 listener sits in a field called libraryListener but is set on the camera button. I am swapping those field names so each one matches its button and its id's onClick branch. The id pairing itself stays as it is. Other view models (frames, fonts, effects, photo state) get the same treatment for their misnamed events.

A test should pin down that each button click posts the event of the same name and that the launcher kind is still 0, 1 or 2 respectively.